The app's sound players and fall guard's alert live in statics, so they outlast a test. Today each test that starts a talk, a sleep sound or a fall guard alarm has to remember to stop it at the end. If one forgets, or fails before reaching its cleanup, the next test's app finds a sound still playing or a countdown running. Test teardown should end these itself, whatever the test did.

AppDriver's teardown, which AppTeardown calls when each test ends, currently destroys the last started app's services and controller and then lets the main looper run. It never touches SoundPlayer, MindAudioPlayer or FallGuard. Because their state is static, that cleanup falls to the tests. MindTalkRowTest, PickedTalkPlayTest, TalkLoadingSpinnerTest and MindAudioLibraryTest each call MindAudioPlayer.stop(). SleepSoundsTimerTest taps Stop. HostAnswersTest taps "I'm OK". An assertion that fails earlier in any of these tests skips the cleanup, and the leaked state is then still there for whichever test runs next.

My plan is to stop all three in teardown, before the activity and services are destroyed, because FallGuard.INSTANCE.stop needs the app's activity from app.controller.get(). I call SoundPlayer.stop(0) every time. I call MindAudioPlayer.stop() only when a player exists or currentTrackId is non-null, and FallGuard's stop only when phase isn't 0, so teardown does nothing extra after a test that used none of them. Then idle(0) lets the stop work run. This runs inside a try that catches RuntimeException. If the screen has already failed, the test has reported that, and the rest of teardown still has to run. With this in place, the per-test stop calls and taps come out. A useful check is to run a test that leaves a sound playing, followed by one that expects silence and no fall guard countdown.